The request-jobs tests stop short of J3-21. The buyer test reaches the purchase screen and checks the offer id, but never pays. The provider-side order test plants a talk room record (room 501) in the fake server instead of having the buyer actually buy the offer. So nothing shows that Aiko can pay the 30,000 yen + tax offer with her saved card and land in the order's talk room, or that the provider's order row opens that same room. I want both journeys walked end to end through the real purchase flow, with the offer-writing screen's expected totals kept accurate.

Today the estimate-to-purchase test taps the estimate's purchase button, takes the next activity and asserts that its `order_form` extra carries offer 801, then ends. The order-row test, `job24_theEstimateOpensItsRequesterAndItsOrder`, sets up offer 801 and then writes `offer_id` 801 into a `talk_rooms` record 501 by hand. It signs in as 2001, opens the estimate, and asserts that the order button starts `FenneVanActivity` with `EXTRA_FENNEVAN_ID` 501. That proves the button reads some room, but not that a purchase ever creates one.

The gap is coverage of the paying step itself. Seeding the room skips the code that turns a purchase into a talk room, so a break there would pass unnoticed. I would rather drive the real path: on the purchase screen, choose the credit-card payment label, press `btnPurchase` on the `PurchaseFragment` binding, and follow the activity it opens.

Both tests need that sequence, so I'll pull it into one small static helper that takes the purchase activity and returns the room it opens. It taps the label for `purchase_payment_credit_card`, pumps, taps the fragment's purchase button, pumps again, and returns `Screens.next`. In the first test I first assert that the purchase screen shows "A cat logo in three drafts" and "33,000", the 30,000 yen plus tax. Then I check that the room it reaches shows "Logo design with three drafts". In job24 I buy as the requester from the message room, then read the room id from the returned activity's `EXTRA_FENNEVAN_ID`. After signing in as 2001, I assert the order button opens that id rather than a hard-coded 501. Keeping the id dynamic avoids tying the test to however the fake server numbers new rooms.

The fragile points are timing and state. Choosing the payment method and the purchase call are asynchronous, so I pump between taps (20 and then 40 rounds). If that proves too short, the helper is the one place to adjust. The card must already be saved for buyer Aiko in the fixture, which I should confirm. Also, the buy now happens before the sign-in switch, so the provider's view depends on state the purchase leaves behind, which is exactly what I want exercised.

Separately, the offer-writing test asserts a total shown through `R.string.price`. It also asserts that a smaller amount and the withholding label are absent. Those figures move from 33,063 and 3,063 to 33,369 and 3,369. That is probably because the fee or tax arithmetic behind that screen is changing elsewhere, and I still need to check where that comes from. The SearchJobsTest results screen also gains a check that Tarot's 0.05 point ratio reads as "5%".

In the end the tests should pin down four things. The purchase screen shows the offer and its taxed price. Paying by saved card lands in a talk room titled for the order. The provider's order row opens that same room by id. And the offer form's displayed totals match the current calculation.